IMMessageReceive and IMUtils expose their singleton and callback operations under single-letter names. That makes CacheService and its tests hard to read: a call like IMUtils.b().c() says nothing about what it does. Give these methods descriptive names, and keep the behaviour exactly the same.

Right now IMMessageReceive.a() returns the shared instance. c(callBack) stores the volatile callback, and d() clears it to null. The class comment points readers to #c and #d, so even the documentation is unclear. IMUtils has the same problem: b() returns its singleton, and c() picks the Juggle client or RyImClient depending on GrayImHelper's active IM. Callers in CacheService, the IMUtils constructor and CacheServiceTest all go through these letters. I'll rename them to getInstance, setCallBack, removeCallBack and getActiveClient, and update the javadoc links to match.

This is a pure rename, so the bodies stay as they are. I'm not adding alias methods, because keeping the old letters alongside the new names would just keep the confusion alive. Every call site has to move at the same time, or the build breaks. I also need to check whether anything else in the project calls the old names. The existing CacheService tests, which pick the client through the renamed IMUtils method, should pass unchanged in behaviour. They are the check that nothing shifted.